The `Profile` model marks its JSON field names with an annotation whose name, `c_2(a = ...)`, says nothing about what it does. The same pattern appears in other models and in the API request and response classes. Maintainers want these fields to use the usual Gson field-name annotation, so the wire mapping is readable and works with the JSON library the app uses. The JSON keys must stay the same.

Today every field in `Profile` has a `c_2` annotation whose `a` value holds the JSON key. The keys are `id`, `first_name`, `last_name`, `pesel`, `mass_event_number`, `mass_event_owner`, `pof_number`, `reserve_list`, `event` and `user`. What that annotation type is, and whether Gson honours it, is unclear. That makes the mapping hard to read and hard to trust. I am switching each field to Gson's field-name annotation and keeping every key string exactly as it is. The keys matter most where Java names differ from the wire: `eventId` reads from `event` and `userId` from `user`.

`reserveList` stays a boxed `Boolean`, so an absent key still leaves it null, as its comment requires. The `Parcelable` code does not change. The same swap has to happen in `Event` and in the request and response classes in `ApiService`, so that all classes sharing these wire names are mapped one way.

A test should do three things:
- Deserialize a sample JSON object with all these keys and check every `Profile` field, including `eventId` and `userId`.
- Check that a missing `reserve_list` leaves the field null.
- Serialize a `Profile` and confirm the same key names come out.